The e-commerce card activation screen, which shows the generic form with code "ECOMMERCE_CARD_ACTIVATION", does not fit the project as it stands today. It extends a binding-activity base from a bare `base` package. It gets its view model locator from a bare `di` package. It calls analytics, lifecycle and LiveData through one-letter methods whose meaning is unclear. Several sibling form screens have the same problem, each pointing at slightly different packages. These screens should build against the shared core form base and the app's view model locator, and use the standard, readable APIs. Their behaviour must not change.

Today `EcommerceCardActivationActivity` extends `BaseBindingActivity<ActivityGenericContainerBinding>`, imported from `base`, and pulls `ViewModelLocator` from `di`. Analytics go through `mFirebaseAnalytics.a(...)`. The view model is registered with `getLifecycle().a(viewModel)`. The three LiveData fields are wired with `.g(this, ...)`. The siblings don't agree with each other either. The epay request screen imports the locator from `injection`, and the schedule payment edit screen takes its base from `forms`. No single source for the base class or the locator exists, and the one-letter calls hide what is actually happening. The fix is to give every one of these form screens the same two dependencies and use the real method names.

I'll make the activity extend `BaseGenericForm<ActivityGenericContainerBinding>` from the core `base` package and take `ViewModelLocator` from `app.di`. I'll use the same pair in the dispute, epay and schedule payment screens so they all match. I could keep the one-letter names and add thin forwarding methods somewhere. That would preserve an unreadable surface, though, and the proper calls are plainly `logEvent`, `addObserver` and `observe`. The schedule payment and dispute screens already call `observe` on some of their LiveData next to `.g`, which supports going straight to the standard names.

The activity leans on inherited members: `mBinding`, `mFirebaseAnalytics`, `loadingObs`, `setFormCode`, `setFormFields` and the overridden `setupObservers`. I still need to check that `BaseGenericForm` provides all of these with the same signatures, and that the dispute screen's inherited PIN and invoice observers are there too. Nothing else in the activity should move. The event names stay the same. `setFormCode("ECOMMERCE_CARD_ACTIVATION")` and the empty `HashMap` still run after `super.onCreate`, `setLifecycleOwner` and the lifecycle registration. Success still ends in `successDialogActivityFinish` and failure in `errorDialog`. The other form screens that still import the old packages need the same treatment.

A test should check four things. A success response logs "ecommerce_card_activation_success" and then shows the finishing success dialog. A failure response logs "ecommerce_card_activation_failure" and then shows the error dialog. The view model is added as a lifecycle observer before the form code is set. The form code is exactly "ECOMMERCE_CARD_ACTIVATION" with an empty field map. The loading LiveData should also still drive `loadingObs`.